Across the codebase, including the main activity, there are throwaway local variables that are assigned once and then immediately used or returned. Examples are a local alias of the main activity used only to reach the content resolver, and a named IAB setup listener that is only handed to the setup call. These add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In the main activity, the attribution lookup for "install" and "visit" events copies mMainActivity into a local of type Activity just to call getContentResolver() on it. That local is the only reason the android.app.Activity import exists. Likewise, the billing setup builds an anonymous IabHelper.OnIabSetupFinishedListener, stores it in a local called temp, and then passes it to mHelper.startSetup on a separate line. I will call getContentResolver() on mMainActivity directly and drop the import, which should then be unused, though I should confirm nothing else in the file needs it. I will also pass the anonymous listener inline to startSetup. The listener body stays untouched. It still logs the init result, handles success and failure, and resets purchaseState to 0. The same cleanup applies in the other classes: return values are returned directly instead of through a named local, and parser text is added straight to CUSTOM_MENU_URL.

The only subtle point is evaluation order. For the inline listener, the object is still constructed before startSetup runs, so the order does not change. For the content resolver, mMainActivity is read at the same moment as before. No null handling changes in either place. No new behaviour is added, so there is nothing new to test. A smoke run would be enough to pin down that the IAB setup callback still fires and that the attribution query still runs.